The subscription navigator fragment no longer compiles against the updated fragment and navigation base APIs. It reads the host activity through the nullable `activity` property and passes itself to `navigateTo`. It should build again and still open the confirmation screen when a subscription id is present, otherwise the main list.

At startup the fragment checks whether the host activity's intent has "EXTRA_SUBSCRIPTION_ID". If it does, it reads the id with `getStringExtra(...)!!` and navigates to the confirmation destination. If not, it navigates to the main subscriptions list. It goes through `activity.intent` and calls `navigateTo(this, directions)`. That form probably comes from an older helper taking the fragment explicitly. PaymentNavigatorFragment already calling a one-argument `navigateTo(directions)` suggests it is now a member of the base class. `activity` is nullable, so direct `.intent` access will not compile.

I'll use `requireActivity()` for both intent reads, which fails loudly if the fragment is detached, and drop `this` from both `navigateTo` calls. I keep the `!!` on the extra, so a key with no string value still throws. Related navigator and screen fragments need the same `requireActivity()` treatment. A test should check both branches: the confirmation destination with the id from the extra, and the main list when the extra is missing.